The list entry classes keep each entry's media format (TV, movie, manga and so on) in a field named `status`, typed as `EntryDate`. Both names mislead readers into thinking it is a watch status or a date. The field and its type should be named for what they hold.

In this file, `BookEntry`'s constructor takes an `EntryDate status` and passes it straight to the `ListEntry` super constructor. `ListEntry` stores it in a `status` field. Its own doc comment already says "status = the media format". The enum holds only format values, from TV through ONE_SHOT plus UNKNOWN__. I'm renaming the enum to `MediaFormat` and the field and parameters to `format`. A comment alone won't do, because every call site keeps reading `entry.status` as if it were a list status. That is especially confusing next to `meta2.status`, which feeds the `repeat` parameter.

This is a pure rename. The order of the enum constants has to stay the same, because the Compose `FormatDate` picks its string resources by `ordinal`. `BookEntry` and `ScoredEntry` keep their parameter position. The view models' helper probably becomes `CommonUtils.toMediaFormat`, which still needs a look. The Kotlin import alias `EntryStatus` goes away. `ListsTest` should assert `MediaFormat.TV` on `entry.format` to pin the behaviour down.